The playback model classes check parameters and compare fields through an unclear helper, O2.g_2, whose methods are named e, a and d. Anyone reading PlayerState, Song, the queue listener or the WebView client cannot tell what these calls do without looking it up. The helper calls should use the standard Kotlin runtime helpers so each check says what it does, and behavior must stay the same.

Today the PlayerState constructor calls O2.g_2.e on url, title, artist and cover, each with the parameter's name. The class comment promises that these four strings are never null, so e is probably the non-null parameter check. PlayerState.equals compares the strings with O2.g_2.a, which reads like a null-tolerant equality check. The same pattern runs through Song, PlaylistUrl, PlayUrl, QueueListener, PollingListener and VideoWebViewClient. VideoWebViewClient also uses O2.g_2.d on call results with labels such as "toString(...)", which fits a non-null expression check. These are the semantics of kotlin.jvm.internal.Intrinsics, so I map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue.

Inlining the checks as plain Objects.equals or an explicit null throw would also work, but it drifts away from the Kotlin runtime's own conventions and could change the exception type or the message. Intrinsics keeps both intact. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I keep the parameter-name strings exactly as they are, since they end up in the exception text. Other odd names such as Q2.e_2.k and D2.g_2.q0 stay as they are for now. I still need to check that the remaining O2.g_2 callers in files I haven't updated yet are converted the same way. A test should pin down that a null url, title, artist or cover throws naming that parameter, and that equality still covers every field, including positionMs and durationMs.